When a page with several "line" separators in its picture list opens the image viewer, it shows the wrong picture. A second call can also keep the previous position and titles. The viewer should always open on the tapped image, whatever the separators and earlier calls.

getUrl walks the split picture list. Once it meets a separator it sets isline, and after that a match on cur_url gives curPos = i - 1. That only corrects for one separator. With two or more before the tapped image, the index is too high and points at the wrong entry in imgs, or past its end. The comment says the same thing: it speaks of a drop of one. A more general fix is to take the position from imgs itself, as imgs.size() - 1. I need to check that strs[i] is added to imgs before the comparison runs, so that the last entry really is the matched image. Counting separators in a second variable would also work, but reading the list's size can't drift from what was stored.

The second cause is that curPos, isline, subContent and title are fields, and getUrl never clears them. A later call inherits isline = true and old subtitle data, and if there is no match it keeps the old curPos. So I reset all four at the start of the call. imgs probably needs the same check, since the size-based index depends on it starting empty. Tests should cover no separators, one separator, several separators before the match, no match giving 0, and two calls in a row with different inputs.